The in-app web screen keeps the native `ZalronixJS` bridge available to every page the user ends up on, including pages on other sites reached through links or the back button. It also lets secure pages pull in plain-HTTP content. The bridge should only be reachable from pages on the same host as the page the screen was opened with, in both directions of navigation. Mixed content should no longer load. This limits which sites can call into the app.

Right now the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the bridge is probably registered once when the WebView is set up. Nothing removes it later. `shouldOverrideUrlLoading` only intercepts the "zalronix" scheme and routes it through `Router`. Everything else goes to super, so a main-frame jump to any host keeps the bridge. `onBackPressed` just calls `goBack()`. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. For the bridge, I'll compare the target host with the host of the screen's initial `url`, then add or remove the interface to match. An injected interface only shows up on the next page load, so toggling it just before navigation is enough. I'm not trying to filter calls inside `BasicJSInterface` itself.

Only main-frame requests should count, since an iframe on another host mustn't strip the bridge from the page around it. That's why I check `isForMainFrame`. Back navigation doesn't go through `shouldOverrideUrlLoading`. So in `onBackPressed` I'll read `copyBackForwardList()`, take the entry at `currentIndex - 1`, and apply the same host check. If that entry has no URL, the bridge is removed. The check compares hosts only, not scheme or port. Forward navigation and history moves triggered by page script probably still need a look. Tests should pin down several things: the bridge is absent after moving to another host, it returns after going back to the original host, subframe loads leave it alone, and HTTP subresources on an HTTPS page are blocked.